ImageProductAdapter, which pages product images, extends a base class that shows up only as the bare name `j` from androidx.fragment.app. Nobody can tell what pager behaviour it inherits, and it doesn't match the project's other pager adapters. It should clearly extend the standard fragment state pager adapter.

Right now ImageProductAdapter extends a class imported as androidx.fragment.app.j. It holds the urls and urlsImagens lists and a public fullScreen flag, and its doc says fullScreen picks both the list and the page fragment (ProdutoImagemFragment or ProdutoImagemFullScreenFragment). The name `j` tells a reader nothing, and it is unclear that it resolves to anything stable. The new pager adapters in the same package area (PagerAdapter, PaginatorPagerAdapter, TwoPagerAdapter) all extend FragmentStatePagerAdapter and pass the FragmentManager to super. So I swap the import and the extends clause to FragmentStatePagerAdapter and leave the body alone.

I am not considering FragmentPagerAdapter. The state variant drops off-screen image fragments and keeps only their saved state, which suits a list of images that may be long. I still need to check that the constructor's super call and the overridden getItem and getCount match FragmentStatePagerAdapter's signatures. A test should build the adapter in both fullScreen modes and confirm getCount and the fragment type returned by getItem.